Wallet orders are represented by three separate model classes: one for the pay-tuition screen, one for the order history list, and one for order details. They overlap heavily. This makes the code harder to keep consistent. All wallet order data should go through a single order model.

Right now WeWalletNetWork.getOrder parses the pay-list response into a WalletOrderModel. getOrderList builds OrderRecordModel rows, and OrderDetailModel already exists for the detail view. PayTuitionActivity holds a WalletOrderModel and fills its text views from getOrderNo, getOrderName, getOrderremark, getTotalamount and getFavorable. I want one model. OrderDetailModel is already imported by the network class, so I fold the others into it instead of inventing a new type.

ReflectionParsing.getObject fills fields from the JSON by reflection, so the model's field names drive parsing. OrderDetailModel exposes the name through getorderName, with an unusual lowercase prefix. Callers switch to that rather than the old getOrderName. OrderDetailModel probably also needs getOrderNo, getOrderremark, getTotalamount, getFavorable, getReqTime, getAmount and getId. That still needs a check, or the code won't compile.

PayTuitionActivity, OrderRecordAdapter, OrderRecordActivity's item click and the two network methods all change type together. The walletOrderModel field name can stay.

A test should parse sample getOrder and getorderlists JSON and confirm each getter returns the expected value. The key case is the order name through getorderName.